The analytics preference listener calls the Google Analytics library through unclear single-letter names, so nobody can tell what it does or safely keep it working. It should use the library's readable public calls and behave exactly as it does today.

When the user disables analytics, DisableAnalyticsPrefListener sends a "Analytics" / "Disabled in Prefs" event. It then calls com.google.analytics.tracking.android.v.a().c(), and only after that calls AnalyticsTracker.getInstance().setOptOut(disabled). The intent of the call is unclear from its name. Judging by where it sits, it probably flushes queued hits so the disable event goes out before opt-out takes effect. The library's public equivalent is GAServiceManager.getInstance().dispatch(). I'll import that class rather than spell out another fully qualified name. The order has to stay the same: track, then dispatch, then opt-out. Otherwise the last event may be dropped. When analytics is enabled, the dispatch is still skipped.

Similar unclear calls appear in AnalyticsPrefListenerLegacy, AnalyticsTracker and Analytics, so I'll rename them all together and keep the call sites consistent. A test should check the disable path: the event is sent, a dispatch happens, and only then is opt-out set to true. It should also check that enabling analytics triggers no dispatch.